The PTZ control class sends camera commands as bare integers: 0 for auto, 1 to 8 for the arrow directions, 9 and 10 for zoom, and so on up to 21 for presets. The same numbers are written out again in several switches and call sites, so a reader cannot tell what a command is without looking up its meaning. A wrong digit would also go unnoticed. The project already has named PTZ command ids. This class should use them everywhere, with exactly the same ids reaching the device as today.

Today this controller passes plain integers into ptzAction, delayZoomAction and the animation switch. getActionIDByViewID maps the auto button to 0, the focal length buttons to 9 and 10, focus to 11 and 12, aperture to 13 and 14, and the preset set, delete and go-to buttons to 19, 20 and 21. The position mapper turns arrow positions 0 to 7 into 4, 8, 2, 6, 3, 5, 1 and 7. Any position outside that range is left at -1 and is still sent. The animation switch in ptzAction treats 1 to 8 as arrows and 9 and 10 as focal length. onPTZSuccess checks command == 0 to decide whether to update the auto button. The literal 0 also turns up in the auto button's start/stop toggle in the click handler and in every "stop auto first" guard: before preset commands, on touch, on arrow actions (at the arrow's speed), and in onZoomAction.

Nothing is functionally broken, but the meaning of each id lives only in comments. The same values are repeated in places that must agree with each other, for example the position mapper and the arrow cases in the animation switch. A typo in one spot would silently send the wrong command. PTZCmdUI already defines named command ids. Referencing them ties these call sites to one definition instead of duplicating the numbers.

I will import PTZCmdUI and replace every literal with its matching constant. That covers CUSTOM_CMD_AUTO, the eight direction constants, ZOOM_IN and ZOOM_OUT, FOCUS_NEAR and FOCUS_FAR, IRIS_UP and IRIS_DOWN, and SET_PRESET, CLE_PRESET and GOTO_PRESET. I am not introducing a local set of constants or an enum. A local set would just duplicate the existing one. An enum would change the signatures of ptzAction, onPTZSuccess and probably the container animation methods, which goes well beyond a readability fix. The speed argument of 4 and the -1 fallback stay as they are. They are not command ids, and changing them is out of scope.

The real risk is value mismatch. Before relying on the names, I need to open PTZCmdUI and confirm each constant equals the literal it replaces. AUTO must be 0, UP 1, DOWN 2, LEFT 3, RIGHT 4, UP_LEFT 5, DOWN_LEFT 6, UP_RIGHT 7 and DOWN_RIGHT 8. ZOOM_IN must be 9, ZOOM_OUT 10, FOCUS_NEAR 11, FOCUS_FAR 12, IRIS_UP 13 and IRIS_DOWN 14. SET_PRESET must be 19, CLE_PRESET 20 and GOTO_PRESET 21. The name FOCUS_NEAR for 11 and FOCUS_FAR for 12 is the pairing I most want to double-check against the "add" and "subtract" buttons. If any value differs, the device would receive a different command, and that would be a behaviour change hidden inside a rename.

There is also a compile-time concern. The animation switch in ptzAction uses these names as case labels, so they must be static final int constants initialised with constant expressions, not values computed at runtime. Getters or an enum would not compile there. Two things still need a look: whether the receiving side (PTZBGReceiver, PlayBusiness or the container's showArrowAnimation) interprets these ids with its own literals, and whether those stay consistent.

For tests, I would pin down the mappings rather than the names. getActionIDByViewID should still return 0, 9 to 14 and 19 to 21 for the respective buttons. The position mapper should still return 4, 8, 2, 6, 3, 5, 1, 7 for positions 0 to 7 and -1 outside that range. onPTZSuccess should update the auto button only for command 0 with success true. In the animation switch, ids 1 to 8 should trigger the arrow animation, 9 and 10 the focal length animation, and any other id no animation.